The crop activity does not compile: where it builds a message from the input and output URIs, the call appending the output-URI extra is rejected as ambiguous. The build must succeed again without changing how either URI is read or used.

In onCreate the activity reads the input URI from the intent and then chains several appends onto a new StringBuilder. The last one passes intent.getParcelableExtra(...) straight into append. That method's return type is a generic T bounded by Parcelable, so the compiler has to infer T against every append overload at once (Object, String, CharSequence, char[] and others). It cannot settle on one and reports the call as ambiguous. The same extra is read again right afterwards into outputUri. There the assignment target fixes T, which is why only the append fails.

The smallest fix is to cast the argument to Object. That picks append(Object) and yields the same text the code was meant to produce. I could use the outputUri field instead, but it is only assigned on the next line, so I would have to reorder statements. I could also drop the StringBuilder, since its result is thrown away, but that goes beyond making the code compile. Other call sites in the project probably have the same problem and still need a look. The test is simply that this class compiles and opening the crop screen still sets outputUri from the intent.